Each time someone uses the "use file" browse button in the file port's proxy UI, a hidden parent frame is created for the chooser and never released. Every browse then leaves a stray window behind. The frame should go away as soon as the chooser closes, whether the user picks a file or cancels.

Right now the actionPerformed handler in FilePort$ProxyUI$2 builds a JFrame only to parent an OnyxFileChooser. It sets DISPOSE_ON_CLOSE on that frame. That setting only matters if a user closes the frame through the window manager, and this frame is probably never shown. So after showOpenDialog returns, nothing releases the frame, and every click of the browse button leaks one native window. The comment also says the frame is disposed, which the code does not deliver.

The fix is to call frame.dispose() once the chooser returns. It goes after the if block so it runs on both paths: when a selection updates ui.fname, and when a cancel leaves the typed path alone. I keep DISPOSE_ON_CLOSE as a harmless fallback and reword the comment so it says disposal happens when the chooser closes. An exception thrown from inside the chooser would still skip dispose; a try/finally would cover that, and it is worth deciding whether that case matters. A test should check that after both a confirm and a cancel the frame is no longer displayable, and that ui.fname changes only on confirm.